Tidy up the config-response handling in FpConfigRequest. The parsed response object is called `jOb`, which says nothing about what it holds and makes the parsing branches harder to follow. A couple of statements end in stray semicolons, which is not idiomatic Kotlin. One catch block reuses the name `throwable` for an Exception it never uses, even though a nearby block uses `throwable` for something it does use. Behaviour must not change: same parsing, same defaults, same error handling.

The fetch path turns the response string into a JSONObject, or null if the body is null. Apart from lastFetchTime, which it sets first, it only touches config when the object exists and has "enabled". If that flag is true, it reads "version" as a JSON string and converts it to an int. It reads "settings" as a nested JSONObject, where ENCRYPTED_PAYLOAD counts as on only for the integer 1. If the flag is false, it resets config to its starting values: encrypted true, version -1, analytics and disable-auto false, and a five-minute setting cache. Any throwable along the way becomes lastError through ShieldException.unexpectedError and is logged.

What I want is readability, not new behaviour. I'll rename `jOb` to `responseJson` everywhere it appears: the null check, the "enabled" cast, the "version" and "settings" reads. I'll drop the trailing semicolons after `config.version = -1` and the logger call. In the later catch-all that only swallows an Exception thrown while logging, I'll rename the unused binding to `e`. That way it is no longer mistaken for the `throwable` assigned to lastError just above it. I'm deliberately not changing the `var ... ?` plus if/else shape into an expression, and not touching the casts. The comments describe the exact cast-failure behaviour, and reshaping that code is a separate discussion.

Since these are local renames and punctuation only, nothing outside this file should need to change. I'll still check that no comment elsewhere in the class refers to `jOb`. Existing tests should pass without edits. A useful test pins the current contract: a null body and a body without "enabled" leave config unchanged apart from lastFetchTime, a numeric "version" sets lastError, and "enabled": false restores the defaults.